The widget setup screens and the widget helper classes use cryptic local names such as `i`, `obj`, `rB`, `req`, `arr`, `widgetIt` and `widget_type`. Someone reading the code has to trace each one to learn what it holds. I want these locals renamed to descriptive, idiomatic Kotlin names so the code is easier to maintain. Runtime behaviour must not change.

In the base widget-set activity, both dialog listeners build an intent in a local named `i` inside `clickSure`. They add the HOME category, set `FLAG_ACTIVITY_NEW_TASK`, and start it from the dialog, which sends the user to the launcher. The single letter says nothing about this. `homeIntent` states the purpose. The two listeners hold identical code, so I rename both the same way. Pulling the shared block into a helper is tempting, but that is a structural change, and here I only want a rename.

The same cleanup applies across the related files, with each new name reflecting what the local holds: `requestBody` for the request body `rB` passed to `mApi.petHomeList` and `mApi.widgetFriendList`. Further: `mode` for the result of `checkOpNoThrow`, `appWidgetId` for the loop variable over `appWidgetIds`, `bitmaps` and `result` in the remote-views factory, `widgetType` in place of snake_case `widget_type`, and `petHomeJson`. Each name is local, so nothing outside its scope is affected. I have to rename every use consistently and check that no new name shadows an existing one. Since behaviour is unchanged, existing behaviour, such as the home-screen jump and the add-widget toasts, should still pass; a successful build with no new warnings is the main check.